Several screen and state classes have names that describe something other than what they are, and this makes the story, battle and front-end tests hard to follow. The chapter title card is asserted as a `RankingScreen`, every pop-up message as a `Button`, the title menu as `CreditsScreen`, and the title art as `LoadState`. The party's members are read from `InventoryPanel.instance.items`. I want these types and fields to carry names that match their roles, so that game code and test assertions say what is happening on screen. Behaviour must stay exactly the same.

Right now the tests check where the game is by testing `State.current` against a class. The class names give the wrong picture. In the story walkthrough, skipping the prologue with the left soft key lands on what the comment calls "the title card", yet the check is `instanceof RankingScreen`. The checkpoint message on first arrival at the town is checked as a `Button`. The character menu opened through `menu(1, 2)` is checked as `ItemScreen`. Returning to the title is checked as `CreditsScreen`, and the logo after the ending as `LoadState`. In the battle tests the command menu is a `MainMenu`, and the objectives screen is a `ResultScreen` whose victory lines sit in fields called `statusLine` and `playerLine`.

The cause is only naming. None of these classes does what its name says, and the same problem affects the list of party members. The game reads the active party through `InventoryPanel.instance.items`, including `findById` and the static `activate` in the script handlers in `Gamestate`. It also adds spawned allies to something called `TestPanel`, which is really a turn queue. A reader of `(PlayerCharacter) InventoryPanel.instance.items.get(0)` would expect an item, not the hero.

One option is to keep the names and add comments. Another is to add subclasses or aliases with better names. Neither works well. The assertions are `instanceof` checks and class-literal lists such as `Host.startScreens`, so an alias would either not match or would leave two names for one thing. Comments would not fix the call sites in `Gamestate`. So I am renaming the types outright:
- `ChapterTitleScreen`, `NoticeBox`, `CharacterMenu`, `TitleMenuScreen`, `TitleScreen`, `GameMenuScreen` and `StartupScreen`
- `ModeSelectScreen`, `HelpScreen`, `BattleCommandMenu` and `ObjectiveScreen` with `victoryLabel` and `victoryText`
- `PartyRoster` with a `members` list, and `TurnQueue`

Every reference has to move with them. That covers the `push` of the in-game menu at both menu depths in `Gamestate`, and the `setScreen` after the ending sets flags to 99. It also covers the roster lookups in the script opcodes for gaining stats, activating a member at a spawn point, and adding a follower. The three test classes change too. Other files that construct or check these classes probably exist and still need a search. I also need to check for any class name used as a string, for example in logging or reflection, since a rename would not catch those.

One subtle point is the title menu test. Its list of opened screens has `CreditsScreen` at the fifth entry. The rename turns that into `TitleMenuScreen`, which correctly says that this entry comes back to the title menu itself. I must keep the entry order and count untouched. The same care applies to every numeric assertion:
- the registers, such as register 12 being 1 and register 1 being 12
- script id 9249
- the roster sizes of 1, 2 and 2 after successive presses
- the text ids 3168 and 3280

Only the names around these numbers change.

The existing tests are what pin this down. The same key sequences must reach the same screens, now under their new names. The roster must grow in the same steps. The objective screen's two text fields must still hold text 3168 and text 3280 with newlines replaced. If any assertion needs more than a name swap, the rename has changed behaviour somewhere.